Several test classes each build their own IBM ORB from a hand-copied set of Properties: ORB class, local host, bootstrap host, listener port and request timeout. The copies drift. Some leave out the timeout or the bootstrap host, and one even redefines its own echo servant. I want every test to get its ORB, and its echo servant and stub, from one common place, including tests that need to pass ORB.init arguments.

RemoteInvocationTest already has a static orb(kv...) helper. It fills in the standard properties and then applies key/value overrides, where a null value removes a key. It always calls ORB.init with an empty String array. ObjectURLTest had its own init(String[] args, String... kv), so the shared helper needs an args parameter. I'll add an orb(String[] args, Object... kv) overload and have the existing varargs method delegate to it with an empty array. I'm keeping the overrides as Object varargs, not adding a separate signature for string keys, so the null-means-remove behaviour stays available to callers in other packages. Echo, EchoStub, the EchoStub constructor and call are package-private, so callers in other packages can't use them. They all become public, and so does orb(args, kv).

The other test classes then drop their private Properties blocks and call the shared helper. ObjectURLTest also swaps its own Echo for the shared one. Its expected reply probably changes to "hi1/2", since the shared servant appears to echo with the GIOP version appended. That still needs a check against Echo's _invoke. POAImplTest used a timeout of 5, and DynAnyFactoryImplTest and CDRTest set no port or timeout, so they will now pick up the shared defaults. Those suites should be rerun to confirm nothing depended on the old values.